The tickets screen test taps the reply attachments toggle and the add tile with performClick, which fires even on views that are hidden or have zero height. So it can pass while a user could not actually see or tap them. The test should fail in that case.

Right now the test calls performClick on detail.binding.attachmentsToggle, then waits until rvAttachments has exactly one child and takes its ivPlus view. performClick fires regardless of visibility or layout, and the wait only counts children. A layout regression could therefore collapse the toggle, the tile list or the plus tile to zero height, or hide it, and this check would stay green. That is the gap I want to close, since these views are the user's only way to attach a picture to a reply.

I'll assert isShown plus a positive getHeight on the toggle before clicking it, and on the plus tile before clicking that. I'll also fold tiles.getHeight() > 0 into the waitFor condition, so the wait doesn't return the moment the adapter binds, before the list has been laid out. An Espresso-style visibility matcher would work too, but these direct checks keep the test's existing waitFor style. Height alone doesn't prove the view is on screen, but it catches the collapse case. The upload steps that follow stay as they are.